The search chat record screen switches its result list and its no-data layout on and off by passing raw integers (8 and 0) to setVisibility. Readers have to know which number means hidden and which means shown. These calls should read as the named visibility states so the intent is clear and lint stops flagging them. Behaviour must not change.

In this activity, clearResults hides both recordListView and rootLayout, showResultList shows the list and hides the no-data layout, and showEmptyResult does the reverse. The view setup also hides rootLayout at the start. All of these pass 8 or 0 straight to setVisibility. Those values are View.GONE and View.VISIBLE, so the fix is to spell them as those constants. Because they are the same numbers, nothing changes at runtime. The neighbouring classes that show and hide views this way get the same treatment, and any of them that lacks the android.view.View import needs it added. This file probably already imports View, but I need to check.

I'm choosing View.GONE rather than View.INVISIBLE on purpose. The current code removes these views from layout instead of only hiding them, and that has to stay. A test should confirm that an empty search shows only the no-data layout, a non-empty search shows only the list, and clearing hides both.